The stored communicate session never seems to expire. Its expiry is measured from the moment the session is read back, so every read pushes the deadline forward. Expiry should count from when the session was received, so that stale sessions are actually dropped.

The getter for the communicate session reads the JSON from the shared preferences under "communicateSessionData". It then takes getCurrentTimestampSeconds at read time as the base for the expiry, and the comment already says the expiry moves forward on every read. The save path only stores the JSON string, so the receive time is lost and nothing else can serve as the base. The fix is to record the receive time in seconds next to the JSON in the same editor transaction. The getter should then use that stored value as the base. I considered putting the timestamp inside the JSON, but the stored payload is the raw server response, and a separate key avoids changing it.

For a session saved before this change there is no stored timestamp. In that case I fall back to the current time, which keeps today's behaviour for old data until the next save. I still need to check the other places that write or clear "communicateSessionData", probably a logout or clear path. Those should remove the new key too, or a fresh save could pair new JSON with a stale time. A test should save with a fixed clock, advance the clock past the expiry, read again, and see the session treated as expired. It should also cover the fallback when no timestamp is stored.